In PinpadDataTranseiver, several methods put their result into a throwaway local variable and return it on the very next line: the packed message, the two card service-code checks, and the parsed TLV update list. These temporaries add clutter and trip static-analysis warnings. I want them returned directly. Behaviour must not change. The same cleanup is being applied in other classes, and this class should match them.

Today four spots follow the same pattern of assigning a value and then returning it immediately. The empty-fields branch assigns `msg.pack()` to `ret`. `shouldSignForMag` and `shouldUseChip` assign a boolean OR of `contentEquals` comparisons against `StringTable` entries to `iftrue`. The final method assigns the cast result of `B.getRepeatField(...)` to `fields`. In none of them is the local read again, logged or inspected, so the name only adds noise. I'll return each expression inline and keep everything else exactly as it is. That means the same log call before `msg.pack()`, the same substring positions on the service code, the same table indices, the same unpack-zero check that throws, and the same unchecked cast to `ArrayList<TlvUpdate>`.

The order of evaluation and the way the `||` chains short-circuit stay identical, and the exceptions are unchanged. A `NullPointerException` from a missing service code, an out-of-bounds substring, or the thrown unpack failure all still happen as before. I'm not touching other redundant spots elsewhere in the file here. Neighbouring classes such as `Message` and `PersistentHelper` get the same treatment separately. Existing tests should pass unchanged. The points worth pinning down are the sign and chip decisions for representative service codes, and the list returned for a valid TLV block.